When the credit balance can't be fetched from the web service, the two transfer-credit screens behave inconsistently. One is opened from the drawer profile, the other from the tab profile. Both should tell the user to try again and show the balance as "0.00" rather than a stale or blank value. That way users never act on a balance that wasn't actually loaded.

Both profile screens expose a money transfer entry, and each opens a transfer screen that loads the buyer's balance from the web service. The load-failure path probably differs between the two. One may leave the balance field empty or carry over an earlier value, and the other may show the try-again toast. I want a single outcome on both: the toast_try_again message, and transfer_credit_credit reading "0.00". I'll align whatever the failure handler does on each screen, rather than papering over it in one place only. It needs a look to see whether they share a loader or each have their own.

The test has to cover both entry points in one run. It signs in as a buyer and opens the profile through the drawer. It also takes the tab profile activity. The service goes unreachable by pointing AppUtility.webServiceUrl at a local port that was just opened and closed, so the connection is refused quickly and nothing reaches the real server. The original URL is restored in a finally block so later tests aren't affected. For each profile, clicking money_transfer_layout must show the toast within the wait and leave the balance text at exactly "0.00".